Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, or fails with "timed out" after 30 seconds. The copies are identical and must be kept in step by hand, so any fix to one is easily missed in the others. The settings/contact-service tests, the login tests and the camera tests should all wait for asynchronous UI results the same way, through one shared helper. Their assertions and behaviour should stay the same.

Today SettingContactTest defines a private waitFor(done). It takes a deadline 30_000 ms ahead, loops while done() is false, asserts "timed out" against the clock, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. LoginTest and SuiyinCameraTest hold byte-for-byte copies of it. This helper is the only reason SettingContactTest imports Looper and java.time.Duration. The tests need it because real network calls to TestBackend finish on other threads, and their results reach the UI through posts to the main looper.

I'm moving this into one shared helper, awaitUi, in the com.fennolor.videormlogou.text package, and calling it from all three classes. The other option would be a base test class that these inherit from. That forces a hierarchy onto classes that otherwise share nothing, and a top-level function is lighter and easier to import. The shared version needs the same semantics as the old one: the same overall timeout, and it must pump the looper on every pass. Without the pumping, conditions such as App.isLoggedIn flipping or the name view being filled in would never be seen.

In this file, the account-deletion test waits on !App.isLoggedIn and the customer-service test waits on a non-empty nameView. Both calls switch to awaitUi, and the now-unused Looper and Duration imports go. assertTrue stays, since the tests still use it. LoginTest still uses Looper directly, and SuiyinCameraTest keeps its own idle(), so those imports probably stay there. The check is simple: every migrated test should pass unchanged, and a condition that never comes true should still fail with a timeout rather than hang.